In `BleWifiActiveUseCase.realActivate`, the activation builder parameter is named `b`. The body is long and dense. It covers building the multi-mode activator bean, the static IP config, the 4G branch, the normal branch and the listener callbacks. With all of that, a one-letter name makes every access hard to scan and hard to tell apart from the surrounding fields. I'd like the parameter to have a descriptive name so the method reads clearly and review is easier. Behavior must stay exactly the same: same fields copied, same branching, same callbacks and arguments.

`realActivate` takes a `ThingDeviceActiveBuilder` named `b`. It fills a `MultiModeActivatorBean` from `b.scanDeviceBean` (device type, uuid, address, mac, product id, flag), `b.token`, `b.relationId` and `b.timeOut` multiplied by 1000. It also sets `bleActive` via `isNonBleWifiMode(b)` and copies `b.extensions`. If `b.staticIpConfig` is non-null it copies ip, gateway, mask and dns. If `shouldUse4GActive` is true, it hands off to `start4GActivator(mmab, b)` and returns. Otherwise it copies `b.ssid` and `b.password` and starts the multi-mode activator. The anonymous listener then refers back to `b` for the pause listener, for `reportActiveFailure` and for `handleActiveSuccess`.

There is no bug here, only readability. The name `b` is used nineteen times across nested scopes, including inside `apply` blocks and an anonymous object. A single letter there is easy to misread, and it gives no hint which object is the source of truth versus the bean being filled. I'm renaming it to `builder`, which matches the type name and is the most obvious choice.

Scope matters most. The rename must reach every use inside the function: the `apply` block on the `MultiModeActivatorBean`, the `staticIpConfig?.apply` block, the log line with the scan device name, the 4G call, the credential copy and the three listener callbacks. Inside `MultiModeActivatorBean().apply`, the receiver is the bean. I need to check that the bean has no member called `builder`, or an unqualified reference could bind to it instead of the parameter. The same check applies inside the anonymous `IExtMultiModeActivatorListener` object. I'll also check the enclosing class for a property named `builder` that the parameter would shadow. Shadowing would still resolve to the parameter, which is what I want, but it's worth knowing. If there is a clash, I'll pick a different name rather than add qualifiers.

Renaming the local for clarity is better than pulling the bean construction out into a helper. Restructuring would risk changing the order of operations. For example, ssid and pwd are deliberately copied only after the 4G branch returns, and the network fields stay at bean defaults when there is no static config. Keeping the body identical apart from the name preserves those ordering guarantees and the existing comments exactly.

Nothing else should need to change. The parameter name is private to this method. Kotlin callers only break on a parameter rename if they use named arguments. Since `realActivate` is private, any callers are inside this class, and I'll grep them to confirm none pass `b =` by name. Log text stays the same because the interpolations read the same properties.

Existing tests should pass unchanged, because behavior is identical. Still, it would be useful to pin down the two orderings the comments describe. On the 4G path, the bean passed to `start4GActivator` should have null or empty ssid and pwd. On the normal path, they should match the builder's values. Network fields should be set only when `staticIpConfig` is non-null. The failure callback should mark the error as retryable only for the WiFi password error code.